On the add-work-plan screen, if the periodic panel is open and the screen is recreated (for example after a rotation), the panel should still be open afterwards. Tapping the periodic label again should then close it as usual. Users should not lose their place just because the screen was rebuilt.

In AddWorkPlanActivity, tapping periodicLabel shows or hides periodicPanel. The existing tests check that behaviour only inside a single activity instance. Nothing checks what happens when the activity is destroyed and rebuilt. If the open/closed state lives only in the view's visibility or in a field, it is probably lost on recreation, and the panel comes back in its default state. The fix likely needs the activity to save that state and restore it, and to keep the toggle logic in sync with the restored state. Otherwise the next click could flip it the wrong way. That part still needs a look in the activity itself.

The test I want signs in as the employee and builds the activity with an ActivityController. It opens the panel, calls recreate(), and lets pending work settle with PaydayHost.settle(2). It then asserts the panel is VISIBLE. I also want one more click to hide it, which pins down that the toggle is not out of step after restore.